Several methods, including RevisionSideFactory.fromRevision, fail to compile because their bodies raise checked exceptions that their signatures do not declare. Those failures, such as a fetch error or cancellation, should reach callers as their original exception types, not wrapped or swallowed, so existing handling keeps working.

fromRevision fetches the content of a file at a repository revision and builds a CompareSide. Its body probably calls code that throws a checked exception, such as a Subversion or I/O failure, while the signature declares nothing. The same problem appears in many callback overrides elsewhere, like finish(), handle(LogEntry) and onNotify. Those overrides cannot add a throws clause because their interfaces forbid it, and some of them stop work on purpose by throwing CancelledException. Lombok's @SneakyThrows on each method fixes this in one consistent way and keeps the exception's real type.

For fromRevision I could declare throws instead, but that would spread to every caller, and that still needs a look. Wrapping in RuntimeException is worse, because callers that catch by type would miss a cancel. Lombok must be on the build path with annotation processing turned on, and the import has to go in each file. A test should check that a checked exception raised while fetching content reaches the caller of fromRevision as that same exception type.